The class that hands out the shared UserIdStore is called SecondaryProvider, and that name says nothing about what it supplies. Callers and doc comments read poorly because of it. Give it a name that makes clear it provides the UserIdStore, with no change in behaviour.

UserIdProviderHolder.get() builds the UserIdProvider once. It draws on CoreLifecycleProvider, TaskSchedulerProvider and CoreConfigProvider, and it gets the UserIdStore from SecondaryProvider.get(). The other providers are named after what they produce, so SecondaryProvider stands out. Anyone reading the holder has to rely on the KDoc or the type annotation to learn that it returns the UserIdStore. I rename it UserIdStoreProvider to match the others. Its body stays as it is: the public static userIdStore field and get(). This is a pure rename, so nothing about the cached instance or the order of construction changes.

The holder's KDoc names SecondaryProvider as the source of the store, so it needs updating along with the call. OkHttpClientProvider also calls SecondaryProvider.get() to get the store and has to switch over. Other references probably exist elsewhere, possibly in reflection or keep rules, so I still need to search the project for the old name. No new test is needed. The existing build and tests should compile and pass unchanged.